Logging in with Facebook does not work for existing accounts. When the e-mail lookup with the placeholder social password is answered with 400 or 401, the Facebook token should be used to log the user in. Instead the attempt ends in an "Unknown method" error, while the e-mail method gets sent down the social token path. A failed Facebook callback also has to put the login screen back to idle. A Google sign-in result with no intent data should be handled rather than rejected. Facebook and Google users need to be able to sign in again.

In `performLogin`, the account is first looked up with `findUserByCode` using the placeholder "fakesocialpassword". On an `HttpError` of 400 or 401 it falls back to `loginWithMethod` with the social token. That `when` has branches only for `LoginMethod.GOOGLE`, which calls `findUser`, and `LoginMethod.EMAIL`, which calls `fetchUser`. FACEBOOK drops into `else` and becomes an `UnknownError`, as the KDoc even states. `AuthViewModel.loginWithSocial` pairs `TokenProvider.FACEBOOK` with `fetchUser`, so the EMAIL branch is really the Facebook branch under the wrong label. I'll relabel it FACEBOOK. EMAIL has no social token, so it belongs in `else`, and I'll rewrite the KDoc to match.

The Facebook callback now holds a `LoginViewModel` and calls `postIdle()` directly from `onError`. So `postIdle` has to become public, and it sets the state to `Cancelled.INSTANCE`. `onCancel` only logs and does not touch the state; that is left alone. On the Google side, the fragment now calls `loginWithGoogle`, so `startGoogleSignIn` is renamed to match. Activity result data can be absent, so `handleGoogleSignInResult` takes `Intent?` and passes it through to `getAccountFromIntent`. Whether that method copes with null still needs a look.

The repository and error types are moving to property access across the module: `userRepository.deviceId` replaces `getDeviceId()`. I'll apply that here in `performLogin` and in both social branches, and use `error.code` instead of `code()`. `AuthViewModel`, `StartViewModel`, `PairingViewModel` and the pairing-code helper get the same treatment. Probably no other callers of the old getter remain, but I'll grep for them.

Tests should pin down the routing. After a 400 or 401 from the e-mail lookup, FACEBOOK must call `fetchUser` and GOOGLE must call `findUser`, each with the device id and the social token. EMAIL must produce an `UnknownError` wrapping an `IllegalArgumentException`, reported through `logAndHandleError`. A right-hand result from the lookup goes straight to `trackLoginSuccess`. For the callback, `onError` must leave the state at `Cancelled`. `handleGoogleSignInResult` should also be exercised with null data.